Two cookie behaviours go untested, and at least one probably misbehaves. When a cookie spec string has no domain= attribute, rebuilding the cookie from it should give a cookie with no domain, through both CookieHelper and CookieValidator. A session cookie whose value is just the profile ID, a dash, and the profile ID again must be refused the same way as any tampered cookie. This matters because a wrongly filled-in domain or an accepted forged value would break how sessions are scoped and checked.

Today CookieTest checks only that a spec built by generateSpecFromCookie round-trips, and the one tampered case swaps the visit ID inside a real session value. Nothing covers a spec that simply has no domain= attribute. The parser probably falls back to a default domain or leaves a stale value there, when the result should be null. Nothing covers a value built from the ID and a dash either. That value probably has the right shape to slip past a check that only counts fields. Both CookieHelper.generateCookieFromSpec and CookieValidator.generateCookieFromSpec need a look, and I expect both to need fixing, since each turns a spec into a Cookie.

For the tests, I build a minimal spec with name, value and path but no domain, and assert that getDomain() is null from both parsers. I turn the single tampered cookie into an array of bad values and loop over it. Each value goes into a new IBMISS cookie, is expected to fail validate, and must raise WIException with messageId WIGN00012. The failure text includes the value, so it is clear which case got through. The sibling tests in CookieHelperTest and SessionManagerHelperTest should make the same checks.